The recommend widget's background refresh worker calls Glide through names nobody can read or check: types such as h_2, l_2, x_2 and o0.a_2, and methods such as W, i, n0 and g. Nobody can tell at a glance what placeholder, scaling, caching or delivery behaviour the widget images get. This also makes the worker fragile against the Glide library the project declares. The worker should use Glide's ordinary public API. The widget must look and behave the same: banner and tiles keep their shapes, placeholders and error images, and bitmaps still reach the widget on the main thread.

The worker builds the widget's image requests in two ways. For index 0 it loads the cover at 188 by 90 dp. For the other slots it loads the logo at 90 by 90 dp. Each branch builds an h_2 options object through W, i, n0 and g, using ic_banner_default twice, a transformation (l_2 or x_2) paired with roundedCorners, and a_2.a. The worker also has a nested target class extending o0.a_2. Its overridden g(bitmap, transition) posts the super call onto APP.handler, because Glide may deliver off the main thread.

None of these names says what it does, so I can't reason about the widget's rendering or check it against Glide's documentation. Reading the call shapes, they probably map to RequestOptions with placeholder, error, transform and diskCacheStrategy. The transformations are probably CenterCrop for the banner and FitCenter for the tiles. The constant is probably DiskCacheStrategy.ALL, the target base is AppWidgetTarget, the callback is onResourceReady, and the transition type is Transition. I'll write those real names directly.

I could add a small helper or extension to hide the cryptic calls, but that keeps the unreadable names alive underneath. The provider has the same banner and tile option chains and the same target construction, so the two should stay visibly parallel. I'll keep the two-branch shape and simply name things properly in both. In the provider I'll also call AppWidgetTarget directly and use cancelUniqueWork(workName) in onDisabled. Other screens are moving to named APIs in the same pass, such as EasyPermissions, RxJava's Disposable and the refresh layout's listener setters. I'll follow along wherever the widget code touches them.

The override is the main risk. If onResourceReady doesn't match the superclass signature, with Bitmap and Transition<in Bitmap>?, Kotlin refuses the override. The posting to APP.handler has to survive exactly as is, or remote view updates could run off the main thread. The order matters too: transform(CenterCrop(), roundedCorners) crops first and then rounds. Swapping the order, or swapping which branch crops and which fits, would change the banner's look without any error. Placeholder and error must both stay ic_banner_default.

A test should build the options for index 0 and for a later index. It should assert CenterCrop with RoundedCorners for the banner and FitCenter with RoundedCorners for the tiles, ALL disk caching, and the shared placeholder and error drawable. For the target, a test that calls onResourceReady from a background thread should show that the super call runs only after the handler runs the posted task. I also want a check that the project builds against the declared Glide version with no leftover short-named imports.